The list adapter spells out `android.support.v4.content.ContextCompat` in full each time it sets row text colours. This makes the binding code noisy and unlike the usual style. The call sites should read cleanly through an ordinary import, with rows coloured exactly as before.

In the row-binding code of `SongListAdapter`, the title, artist and duration views each get their text colour through a fully qualified `android.support.v4.content.ContextCompat.getColor(context, ...)` call. The title and duration use `R.color.white` and the artist uses `R.color.gray`. Nothing is broken. The long package path just makes three short lines hard to scan, and the file's import block is the normal place for it. The comment says colours are reapplied on every bind so recycled rows stay consistent, and that behaviour must not change.

I'll import `android.support.v4.content.ContextCompat` alongside the other Android imports and shorten the three calls. This only works if nothing else in the file uses the simple name `ContextCompat`. That needs a quick check, though a clash seems unlikely. The same cleanup fits other files that write these names out in full, so they should probably be done together. No behaviour changes, so a test only needs to confirm that the build still compiles and that rows keep white title and duration text with gray artist text.